The accounting section stores its video links in arrays whose names describe economics topics, such as consumer, production and market, even though they hold links for the first accounting chapters. Anyone maintaining the list has to count positions against the accounting file names to work out which link belongs to which chapter. This makes it easy to edit the wrong entry. The arrays should be named after the accounting chapters they serve, so the code can be read without cross-checking. Which link opens for each accounting entry, and in what order, must stay exactly as it is.

Right now the first four rows of accountingFileUrls come from introVideoUrls, consumerVideoUrls, productionVideoUrls and marketVideoUrls. The comment above the table says there are 14 rows matched by index to accountingFileNames, and that row 2 gives the two "Recording of Transactions" entries their two links. productionVideoUrls, at index 2, is the array that holds two URLs, so the names plainly don't match the content. They look like economics labels reused for accounting data. I'll rename the four arrays to introAccountingVideoUrls, theoryBaseAccountingVideoUrls, transactionRecordingVideoUrls and bankReconciliationVideoUrls. The index-2 name lines up with the comment. The other three are meant to follow the chapter order in accountingFileNames, and I still need to check that list to confirm they match.

The other choice would be to leave the names and add comments mapping each row to its chapter. But comments drift, and the misleading names would still appear anywhere the arrays are used. Renaming fixes the problem where it starts. I'm leaving the numbered accountingVideoUrls1 to accountingVideoUrls10 alone. Their names are generic but not wrong, and renaming them would widen the change for little gain.

The fields are public, so the main risk is a leftover reference to an old name. I need to search the whole project for introVideoUrls, consumerVideoUrls, productionVideoUrls and marketVideoUrls. Economics-side code might use similar names, and some of these may really belong there. The initializer for accountingFileUrls has to list the new names in the same order so the index mapping doesn't change. The URL strings themselves stay byte-for-byte the same. A test should confirm that accountingFileUrls still has the same length, that every row holds the same URLs in the same order as before, and that row 2 still has exactly two links.